When saving an image from the web page fails, whether from a malformed URL or a network or read error, the JavaScript caller never gets a result and is left waiting. Every attempt should report back, with failure reported as a false result.

Right now the background runnable in SaveImageJsApi parses the URL, opens an HttpURLConnection, decodes the bitmap and calls ImageSaver.saveToGallery, then posts a SaveImageCallback to the UI thread. When the URL is malformed, the catch only prints the stack trace and carries on to url.openConnection(), which probably fails on a null url instead of returning cleanly. When an IOException is thrown, that catch also only prints, so no callback is ever posted and the page hears nothing. Another problem is that the success callback is posted before is.close(). If close throws, a second report could follow once the failure path exists.

I'll make each failure path post a SaveImageCallback with false on the UI thread, because the WebView may only be touched there. The malformed-URL path also needs to return right away. I'll move the success post to after is.close() so exactly one callback fires per request. Tests should check a single true for a valid image, and a single false for a bad URL and for a failing connection.